The member card list misbehaves in a few ways. When loading the next page fails, a later load-more skips that page. After a card write-off or a successful gift, the list refreshes but stays stuck in a "no more data" state, so further pages never load. If the screen is set up again, the event subscription can be registered twice. The list should page correctly and recover after these actions.

In getData the observer's onFailure only finishes the load-more or refresh animation. mPage is probably incremented before a load-more request, so a failed request leaves the counter one page ahead, and the next pull asks for the wrong page. The fix is to decrement mPage in the loadMore branch of onFailure. I still need to check that the increment really happens before the request and not after a successful response, or this would undo a step that never happened. Separately, onMemberCardWriteOffEvent and onGiftSuccess call getData(false), but if the layout already reached its end, that flag stays set. So I call setNoMoreData(false) on mRefreshLayout before refetching, in the same way a pull-to-refresh would reset it.

init registers with EventBus unconditionally. The comment says unregistration happens in onDestroy, so calling init more than once before that, for example when the view is recreated, would make EventBus throw on the duplicate registration. Guarding with isRegistered is the smallest fix, and it keeps the existing lifecycle pairing. A test should check three things: a failed load-more retries the same page, a write-off or gift refresh lets load-more work again, and calling init twice does not crash.